The state spinner adapter is typed against a generic record class, PairRecordL, while the state data it shows belongs to a dedicated model for states. The adapter should accept and hold that state model. That way its type matches what callers pass in and reads clearly, the same way the other spinner and list adapters line up with their models.

StateSpinnerAdapter now takes an ArrayList<PairRecordL> in its constructor and keeps it in states. It also keeps selectedState, which holds only the state from the most recent getView call and not the spinner's actual selection. The generic PairRecordL type says nothing about what the adapter holds, and it no longer matches the model used for states. I am switching the import, the list field, selectedState and the constructor parameter to StateModel. I am not adding a conversion layer, because the adapter only reads the records and gains nothing from a wrapper. The other adapters are being retyped the same way.

getView reads a field off each state to set the row text, and I still need to check that StateModel exposes that field under the same name. CitySpinnerAdapter and ClassSpinnerAdapter each had to change the field they read. Every caller that builds the states list and then reads selectedState or getItem results must also move to StateModel. A test should bind a StateModel list and check that each row shows the expected state name.